When a button receives a new `ComponentButton` through `updateComponent`, it keeps showing the old label and visibility, because it reads from the component it was built with. Updates should take effect fully, so one GUI element can be refreshed with fresh server-side state.

Right now `GuiButtonImpl.updateComponent(component)` rebuilds the render meta from its argument. It then reads `displayString` and `visible` from the `componentButton` field, and never writes that field. The constructor only works because it assigns the field first, as its doc comment says. On any later call the render meta changes but the text and visibility stay stale. The field also keeps pointing at the old model, so anything reading it sees outdated data.

I could read everything from the argument and leave the field alone. But the field should track the current model, so I store `component` into `componentButton` and read from the argument. The constructor assignment then becomes redundant, though harmless, and the comment explaining the ordering constraint goes. `GuiPictureImpl` and `GuiLabelImpl` have the same pattern and need the same fix. A test should build a button, call `updateComponent` with a different component, and check that the display string, visibility and stored component all follow the new one.